The comment-fetch code builds its request through unclear helpers on e4.k, such as e4.k.v0 and e4.k.C0 with a bare 62 argument. From the call alone nobody can tell what they do. They should be replaced with the standard Kotlin collection functions, keeping behaviour identical, so the request parameters can be read and checked without tracing those helpers.

In PullCommentsFetch, the fetch collects ids from every page after the first and sends the non-empty ones as have_ids. The page-skipping goes through e4.k.v0(pages, 1) and the comma join through e4.k.C0(..., ",", null, null, null, 62). Judging by how they are used, these are probably drop and joinToString, with 62 a defaults mask for the unset arguments. That is an inference, so I'll confirm it against the helper bodies before swapping. Other callers of the same helpers are being moved onto CollectionsKt in the same pass, so this file should follow the same style.

I'll import kotlin.collections.CollectionsKt and call drop(pages, 1). For joinToString I'll pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. That should give the same string as the masked call did. The have_ids key is still left out when nonEmptyIds is empty, and the root_id and limit 15 params stay as they are. A test should check that the first page's ids are excluded, that ids are comma-joined with no brackets, and that have_ids is absent when nothing non-empty remains.